This screen and several others still write every view lookup as an explicit cast, for example (TextView) findViewById(R.id.BMI). The project already relies on the generic findViewById in places such as the addOne button, so these casts are redundant. The IDE and lint flag every one of them. That noise hides warnings that matter and leaves two styles mixed in the same file. The casts should go throughout this activity and the related screens. Nothing should change in behaviour, layout or the weight, BMI and progress calculations.

Right now the activity looks up each widget with an explicit cast. This covers the avatar ImageView touxiang0, the date TextView textView14, the current weight, finish percent, greeting, like count, BMI, weight-band, initial, target and step TextViews, and the record_weight trigger. It also covers the ruler's HorizontalScrollView and LinearLayout, the ok and cancel Buttons inside the CustomDialog, the addOne ImageView, the three navigation Buttons, and the hrulerunit TextView in each inflated ruler tick. A few lookups in the same codebase already skip the cast. Examples are the addOne Button in this activity and current_year_textview in the calendar record screen. So the generic form of findViewById clearly compiles here, and the casts only add lint noise.

The fix is to let the compiler infer the view type from the assignment target. Every affected target is either a typed field, such as current_weight_TextView or ruler, or a typed local, such as Button ok, final ImageView addone_Img and TextView rulerUnitView. The generic return type therefore resolves to the same class the cast named. I'm not introducing local helpers or view binding. That would touch layouts and lifecycle for what is meant to be a purely cosmetic cleanup. Dropping the cast keeps the call sites in the shape other code in the project already uses.

The behaviour stays identical. When a generic result is assigned to a typed variable, the compiler still inserts the checkcast. A layout id that points at the wrong widget type therefore still fails with a ClassCastException at the same statement. Ids that are missing still produce null exactly as before. The text these screens display, the BMI bands, the progress formula and the step count are all left alone.

The case I need to check is the dialog. setdialog and the login dialog are CustomDialog instances, so their lookups only infer cleanly if CustomDialog doesn't override findViewById with a plain View return. If it inherits Dialog's generic version, the change compiles. If it has its own override, I have to keep those casts or make the override generic. The same goes for veiw in the ruler loop: it is probably a plain View from an inflater, and View.findViewById is generic too. I should also confirm that compileSdk is high enough that Activity, Dialog and View all expose the generic signature. The existing uncast calls strongly suggest it is.

The same cleanup belongs in the sibling screens, so the style doesn't end up mixed across activities. In the main calendar page that means the date, weight, percent, greeting, daka_name, like-count, BMI and initial weight TextViews. In the calendar record screen it means the main page button and the CalendarView, CalendarLayout and year, lunar and month-day TextViews in initView. In login it is the message TextView in the agreement dialog. The login code also casts text.getLayoutParams() to LinearLayout.LayoutParams. That cast is genuinely needed and stays. Other warnings in these files, such as new Double and BigDecimal.ROUND_HALF_UP, are outside this cleanup.

For verification, the essential check is that the project compiles and the redundant-cast inspections are gone. A smoke test should then open this screen, record a weight through the ruler dialog and confirm the percent, BMI, band and step texts update as before. It should also open the calendar screens and the login agreement dialog. Any ClassCastException or NullPointerException there would point to an id or type mismatch that was already present, not to this change.